Every test class that boots the game with a config repeats the same steps. Each one makes a game directory, writes its own named config file, boots, joins and runs ".cfg load <name>". The setup is duplicated and the config names drift between tests ("visuals", "range", "chat", "inv" and others). Setting up a test with the player's modules should take a single call.

Today Visuals.boot(modules) builds a fresh directory with Play.newGameDir() and writes cytelin/config/visuals.cytelin, wrapping the modules JSON as {"modules": ...}. It then boots via Play.boot(dir) and runs "join" and "chat .cfg load visuals". RangeHelpersTest, ChatModulesTest, MacroTest, WorldModulesTest, InventoryModulesTest and UtilsModulesTest each copy that pattern by hand with their own file name. I'll move the whole sequence into Play as an overload boot(String config). It writes the JSON to cytelin/config/player.cytelin, boots the directory, then joins and loads "player".

Visuals.boot then becomes a one-liner that still wraps the modules object, so its callers keep working. Its doc comment should talk about the player's config rather than "visuals". Each test's config setup in @BeforeAll collapses to a single call, and the Files and Path imports it no longer needs go. The IOException-to-UncheckedIOException wrapping stays in one place. One name for every test is fine because each boot gets a new game directory. Visuals' other helper still writes extra configs for .cfg load NAME, so those names must not collide with "player". The existing module tests should pass unchanged, and that shows the shared boot loads the keys and settings correctly.